The summary adapters for unoccupied rooms, occupied rooms and the property/user list each declare their row holder as a nested class called ClubViewHolder. Nothing in these screens has anything to do with clubs. The name looks left over from somewhere else, and it confuses anyone reading or extending these adapters. I'd like the holder in each of these adapters to have a name that says it holds a list row. The rename should be the same across all three adapters, and behaviour should stay exactly as it is: same layouts, same bound fields, same filtering.

In UnOccupiedRoomsSummaryAdapter the nested holder is ClubViewHolder. It holds three CustomAppTextViewMedium fields: tvMeterName, tvIllegalConsumption and tvAssignMeter. The same holder is used for both row layouts. onCreateViewHolder inflates row_unoccupied_room when viewType is TYPE_ROW and row_unoccupied_room_colorful for any other type, and returns a ClubViewHolder in both branches. onBindViewHolder takes that holder and fills it from FilteredUnOccupiedRoomsList. The only thing wrong is the name. It describes none of this, and the same misleading name is repeated in OccupiedRoomsSummaryAdapter and PropertySummaryAdapter.

I'm going with a pure rename to RowViewHolder in all three adapters, since each one has a single holder shared by both row variants. I considered giving each holder its own name, such as one tied to unoccupied rooms. Because the holders are already nested inside their adapters and are referenced as Adapter.RowViewHolder, that would repeat information the outer class already gives. Splitting into separate plain and colorful holders isn't warranted either, because both layouts expose the same view ids and the holder looks them up by id.

Inside this file the rename touches the generic argument of RecyclerView.Adapter, the return type and both constructions in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. The holder is public, so code outside these adapters could name it, for example a fragment like RecyclerViewUnOccupiedRoomsFragment holding a typed reference. Those usages still need a search before I call this done. Nothing at runtime should change. A compile of the module is the real check, plus a quick look that both row styles still render and that filtering still narrows the list.